Several listener callbacks in MapActivity still use placeholder parameter names like p0 and p1. The callbacks are the geocode and reverse-geocode callbacks and the POI item callback. Some callbacks in the same file already use descriptive names such as result and code, so the file is inconsistent. Readers have to guess what each argument means. Please give these callback parameters meaningful names that match the convention the rest of the file already uses. Map behaviour, address lookup and search must stay exactly as they are.

In MapActivity there are two anonymous GeocodeSearch.OnGeocodeSearchListener objects, one for the initial lookup and one fired on camera moves. There is also a PoiSearch.OnPoiSearchListener inside searchAddress. Their overrides mix naming styles. onRegeocodeSearched already calls its first argument result but leaves the status as p1. onGeocodeSearched is entirely p0/p1, and onPoiItemSearched is p0/p1 as well. Meanwhile onPoiSearched in the same listener already uses result and code. The inconsistency is purely cosmetic, but it makes the callbacks harder to read next to each other.

I'll follow the convention the file already has. The result object gets result, or item for the single PoiItem, and the integer status gets code. Kotlin overrides may rename parameters freely, so this doesn't affect the interface contract. Named-argument calls would only be affected for callers using the overriding type's names, and nothing calls these listeners that way. The bodies of onGeocodeSearched and onPoiItemSearched are empty, so nothing references the old names there. In the two onRegeocodeSearched bodies, only result is used, and its name is unchanged. Renaming p1 to code can't collide with anything, because the bodies I'm touching don't reference a code identifier. It's still worth a quick look at the surrounding scope for shadowing warnings.

No other file needs to change. I'm deliberately leaving the existing logic alone, including the comments about mBuilder showing "null" and mAdCode being overwritten on camera moves. This is a naming cleanup only. There's no behaviour to test beyond confirming the project still compiles and the map screen still resolves addresses and POIs as before.